The save-address observer in the addresses screen doesn't fit the project's RxJava, Kotlin and logging conventions. It implements an unclear interface with a method named `c`. It takes its success value as an unclear type. It does null checks and error logging through unclear helpers. It shows errors through a dialog helper that doesn't match the rest of the app. It should read like normal app code: an RxJava consumer of `Unit` on success, standard Kotlin parameter checks, Timber logging of the error, and the app's message dialog. That way the save flow is understandable and consistent with the click listener and repository that drive it.

Today SaveAddressObserver implements `zk.d_2` and receives values through `c(Object)`. One class serves both outcomes. With kind 0 it treats the value as a `wl.u_2` success marker and touches the fragment's view. With any other kind it casts the value to a Throwable, logs it through `qo.a_2.b.c`, resets the saveAddressButton's loading state and shows a generic error dialog via `DialogsKt.showDialog`. The `this$0` checks go through `g1.d_2.i`. None of these names say what they are. That makes it hard to wire this observer into the save call that AddressClickListener builds from `customerRepository.customerApi`. That listener is moving to plain `io.reactivex` types in the same effort.

I'm making the class implement `io.reactivex.functions.Consumer` with `accept`, so it can be passed directly as the onNext or onError callback of that subscription. The success value becomes `kotlin.Unit`. The parameter checks become `Intrinsics.checkNotNullParameter` with the same `"this$0"` labels. Logging goes through `Timber.e(error)`. The error dialog becomes `DialogsKt.showMessageDialog` with the same `R.string.error` and `R.string.generic_error_occurred`. I'm keeping the single-class, kind-switch shape rather than splitting into two classes, so the listener's construction of it stays simple.

The button lookup still casts null to VennButton when `getView()` is null, so the existing null behavior stays as it is. Alongside this, I need to confirm that `showMessageDialog` exists with that signature. I also need to check that the listener subscribes with kind 0 for success and a nonzero kind for errors. A test should check two things: an emitted `Unit` runs the success branch, and a Throwable is logged, clears the button's loading state and shows the error message dialog.